The bitmap cache no longer builds against the current clip resource model and GPU filter library. It reads fields and calls methods on the clip, its filter and its border under names those classes no longer offer. It also depends on a frame-extractor filter and an offscreen renderer that have been dropped in favour of classes that are still there. Until it builds again, thumbnails, previews, bordered and filtered frames and blurred-margin renders cannot be produced. The cache should compile and keep producing the same images: color fills, scaled decodes, filters, borders, fit modes and blurred backgrounds.

This class turns a clip into bitmaps. It paints a 2x2 color placeholder, decodes and scales the media, applies the clip's filter and then its border, and runs the result through a GPU pass that rotates, flips and fits it to the screen. In modes 3, 4 and 5 the margins can be filled with a blur. Every step reads state off the clip: res.color, res.getPath() and res.getDegree(), res.filterRes and res.filterSource, res.borderRes, res.rotation, res.blurRadius and res.displayMode. On the GPU side it calls FilterGroup.prepare(), prepareBlur() and prepareBlend(), builds a FrameExtractor, and reads the pixels back through an OffscreenRenderer.

The clip and the library have moved on. The clip now exposes backgroundColor, getMediaPath() and getMediaRotation(), a filter field whose getFilePath() gives the theme source, a border field whose image comes from getBitmap(), and rotation3, alpha and fitMode. ImageLoadTask is also being moved to decode with getMediaRotation(). The filter group initialises through ifNeedInit(), the blur filters warm up through boostBlur(), and the GPUImage PixelBuffer is the offscreen target. So the job is mostly to rebind names. I am not wrapping the old names behind shims. Shims would only keep two vocabularies alive, and the other callers, ImageLoadTask, ResultHandler, RemoveResTask and VeResourceList, are being moved to the current names at the same time.

Two bindings are less certain. The blur radius now comes from res.alpha and the rotation from res.rotation3. Both names are unclear to me, so I need to check that they really hold a radius and an angle in degrees. The radius guard still forces values of 0 or less up to 1, and the loop still normalises negative rotations. The theme filter now takes its texture from res.filter.getFilePath() instead of a separate field on the clip. That is probably the same file, but it needs a look.

Mode 3 is a real substitution. FrameExtractor is gone, so mode 3 now composes CropGaussianBlur with FramedBlendFilter, the same blend that modes 4 and 5 already pair with AspectCropGaussianBlur. The crop rect is set the same way on both. I expect the margins to look the same, but I should compare a mode-3 render against a known-good image. PixelBuffer replaces OffscreenRenderer through the same calls: the constructor takes the output size, then setRenderer and getBitmap. I need to confirm that getBitmap still reads back at outputWidth by outputHeight and that the existing destroy path still runs on failure.

The case logic stays as it is. Mode 1 and the non-blur branches of 3, 4 and 5 letterbox in the background color. Mode 2 crops on black. The blur branches render on black. The crop rect is computed with the same arithmetic, now keyed on fitMode > 3 where it used displayMode > 3. VeInputRes is gaining id, blurBackground and the set of cache paths (rawPath, midPath, fullPath, cachedPath, thumbPath, previewPath, tempPath) that this class and its tasks rely on.

A test should pin down several things. A color-only clip yields a bitmap filled with backgroundColor. Mode 1 margins carry that color and mode 2 output is cropped. Modes 3 to 5 with blurBackground set produce blurred margins at the screen size. A rotation of 90 or 270 swaps the aspect. A theme filter picks up the filter's file, and an image border uses the border's bitmap. The GPU path should return a bitmap of the requested size and never recycle src.